Every class that implements ResponseCallback names the same callback slots differently. One class says onUserModel, another onRetry, another onSuccess, and these names often mislead about when the slot fires. The slots should get one shared, descriptive set of names, so handlers can be read side by side and matched to the interface.

In ModelResponseTask the four overrides are called onUserModel, onModelSuccess, onAction and onResult. The sibling implementations use other names for the same positions, such as onRetry, onServiceResult, onActivityResponse and onUserActivity. The javadoc in this file already says what each slot does. For example, one slot goes with the kind's *_FAILURE tab and leaves the fragment unchanged, yet it is called onResult. The names carry no shared meaning, and onSuccess also appears in other classes for different slots, which invites confusion. I'm renaming the methods on the interface to onAlternateError, onSpecialStatus, onSecondSpecialStatus, onOtherStatus and onError, and updating every implementer in the same step.

I'm not adding aliases or default methods. Each class uses @Override, so a clean rename makes the compiler catch any implementer or caller I miss. Behaviour stays untouched: only the method names change, and the switch bodies on kind remain as they are. The code that calls these slots probably needs updating too, so I still need to check it. A test should confirm that dispatching each status reaches the same branch as before the rename.